The numeric helpers that round, divide-and-round, add-and-round and format decimals for the chart windows and the form data access code live in a date utility class. Callers also reach them under mixed names: the bar chart uses `round` and `divide`, while the line and pie charts use `roundTo` and `divideRounded` for the same jobs. Anyone looking for number handling has to know to look in the date utilities and guess which name to use. These helpers should sit in a numeric-data home under one consistent set of names. Every chart total, average, percentage and stored value must come out exactly as it does today.

Today `BarChartWindow` rounds each bar value to one decimal with `DateUtil.round`. It rounds the two series totals to two decimals and gets the averages and percentage shares from `DateUtil.divide` with a scale of 2. `LineChartWindow` and `PieChartWindow` do the same arithmetic through `DateUtil.roundTo` and `DateUtil.divideRounded`, and the pie also uses `DateUtil.addRounded`. `FormDataAccess` formats doubles with `DateUtil.formatDouble` and rounds before binding with `DateUtil.roundTo`. So one concern, decimal arithmetic for display and storage, sits under a date name and goes by two names for rounding and two for dividing.

I will point every caller at `DataUtil` with one vocabulary: `roundTo`, `divideRound`, `addRounded` and `formatDecimal`. In the bar chart that means `round` becomes `roundTo` and `divide` becomes `divideRound`. I am not adding local rounding in each window, because that would copy the logic again. I also need to check whether `round`/`divide` and `roundTo`/`divideRounded` really behave the same today, probably including the rounding mode and how they treat the scale. If they differ, the bar chart's numbers could shift once it moves to the shared helper. Every remaining `DateUtil` numeric call elsewhere in the project still needs to be found and moved. The pie chart comment that says "depending on DateUtil's rounding" should probably be updated too.

The guards stay in the callers. `nc1 > 0` and `nc2 > 0` protect the averages, and `total100 == 0` gives 0 shares, so the division helper is never called with a zero divisor from here. Tests should pin down several things: one-decimal rounding of bar values, two-decimal totals and averages, and the 75.0 % and 25.0 % shares for totals of 30 and 10. They should also cover 0 shares when both totals are 0, and `formatDecimal` output at a few scales, including 0.